When the gateway example cannot reach the gateway or hits another I/O error, it dies with a raw stack trace from main. It should instead print a short one-line failure message to standard error and exit with a non-zero status. That way users and scripts get a clear, checkable failure.

Right now `main` in `GatewayExample` declares `throws Exception` and does everything inline. It reads `args[2]` as the name, builds a `WSNGatewayClient`, registers a listener, and goes on from there. Any `IOException` from connecting or talking to the gateway escapes `main`, so the JVM prints a full stack trace. That is noisy for what is usually an environmental problem, like a wrong host or a gateway that is down.

I'll move the existing body unchanged into a private static `run(String[] args)`. `main` then calls it, catches only `IOException`, prints "failed: " plus the exception to stderr, and calls `System.exit(1)`. Wrapping `main` this way is cleaner than scattering try/catch blocks through the body. I'm deliberately not catching `Exception`: programming errors such as an out-of-range `args[2]` should still show a stack trace. An `InterruptedException` from the queue code also still propagates as before. A quick check should show that an unreachable gateway gives a single stderr line and exit code 1.